This restart-lambda class always restarts the coordinator login screen when invoked, whatever `kind` it was built with. Several other composables reuse the same class for their recompose-restart callback: section title, admin search, online tests, teacher attendance form, teacher classes, teacher materials, teacher profile and the scoped student directory. When any of them recomposes, the wrong screen is re-entered with the wrong arguments. Each `kind` needs to restart its own composable with its own four arguments, the same changed flags and the same defaults. The login path must keep behaving exactly as it does now.

Today `d3_2` stores four typed login arguments: `expectedRole`, `onLoginSuccess`, `onNavigateToStudentLogin` and `viewModel`. It also stores `changed`, `defaults` and a `kind` integer. `invoke` ignores `kind` and always calls `AuthScreensKt.CoordinatorLoginScreen`, passing the composer, `I.w_2.D(changed | 1)` and `defaults`. The `kind` field already exists, which suggests the class is meant to serve more than one caller. Yet nothing branches on it, so every non-login use restarts the login screen. The needed information is lost because the constructor only accepts login-typed arguments.

The other screens differ in argument types: strings, various function types, and different view models. Adding a typed field set for each screen would bloat the class and its constructors. Instead I want four untyped `Object` slots, `a` through `d`, filled by a second constructor that takes the same `changed`, `defaults` and `kind`. `invoke` then switches on `kind` and casts the slots to what each target expects. The existing constructor stays and nulls the new slots. The new one nulls the login fields, so each instance carries only one argument set. Login remains the `default` branch, so every `kind` not listed behaves exactly as before.

Kinds 2, 3, 5, 6, 7, 8, 9 and 10 map to the non-login screens. Kinds 0, 1 and 4 have no case and fall through to the login call. I need to confirm those are the values the login path, or anything else, actually uses. I compute `I.w_2.D(changed | 1)` once as `flags` for the new branches. The default branch keeps its own inline call with the same expression, so its arguments are unchanged.

The targets use different composer parameter types: `I.p`, `I.Composer`, and `androidx.compose.runtime.Composer` for the student directory. Their function types also differ: `P4.a`, `P4.c_2`, `P4.Function0`/`P4.Function1`, and `kotlin.jvm.functions.Function0`. The meaning of some of these names is unclear, so I have to copy each screen's real signature exactly. A wrong cast only fails at recomposition time, as a `ClassCastException`. Argument order matters too. Teacher attendance takes the `AttendanceType` first. Section title and the student directory take a `String` first.

Each of those composables must construct `d3_2` through the new constructor with its own `kind`. I still need to check those call sites pass matching kinds and argument order, since the dispatch relies on them agreeing. A test should build an instance per kind with recognisable arguments and invoke it. It should assert that the right composable receives those arguments, `D(changed | 1)` and `defaults`. It should also confirm that a login-constructed instance still reaches `CoordinatorLoginScreen` unchanged.